The OTA service test for sending new firmware to the watch starts the update check directly with an internal intent, skipping the request the watch sends itself. Its check on the server query also passes as long as an `hw=` parameter is present, even if it is empty. The test should cover the watch-initiated update request end to end and prove that the watch's reported hardware reaches the server query.

Right now the test calls `service.onStartCommand` with a `com.baidu.action.ota.CHECK_UPDATE` intent. It then polls up to 1600 times at 25 ms until `request` is set, and asserts the package version, size and changelog. The final assertion only checks that `request` contains "hw=". An empty or hardcoded hardware value would still pass, and the path where the watch asks for an update is never exercised.

I'll rename the test and have it begin with `host.sendMessageFromWatch` on `/ota/ota_update_req`. The payload is an `envelope(1, 1, …)` holding a JSON body with hw, hwv, model, swv, sn, full, versionType and ext1. I still need to confirm these fields match what the request parser expects. I'll use the distinctive value "w1" for hw, await the reply with `awaitSent(1)`, and assert that its DataMap `status` is 0.

Robolectric probably only records services started by the handler and does not run them. So I'll drain `getNextStartedService()` and pass each intent to `service.onStartCommand`. A loop covers zero, one or several started intents without me assuming which intent the handler sends; that still needs a look in the handler. The existing polling and package-info assertions stay. The request check tightens to `hw=w1`, which pins the watch-supplied hardware through to the server query. No production code should need to change.